The band buzzes with an incoming-call notification even when no call is ringing. It fires as soon as the phone-state broadcast arrives, and again for idle or off-hook changes. Duplicate alerts also pile up over time. The band should be told about a call only once the phone is actually ringing, with one alert per ring.

Right now every time onReceive runs, it registers a brand new PhoneStateListener with the TelephonyManager. That listener calls notifyNewMessage(0, …) for every call state change, whatever the state. This causes two problems. First, LISTEN_CALL_STATE usually delivers the current state right after registration, probably idle, so the band gets notified with no call at all. Off-hook and idle transitions notify it too. Second, each PHONE_STATE broadcast adds another listener, so one ring can end up notifying several times.

I'll keep a single listener in a static field and register it only when that field is null. Receivers are created fresh for each broadcast, so an instance field wouldn't work. Inside onCallStateChanged I'll gate the notification on CALL_STATE_RINGING. The captured protocolManager and sp come from the first receiver instance. They probably point at long-lived objects, but that still needs a look. The test should fire the broadcast, wait, assert type "0" hasn't been sent, then set the state to ringing and expect it.